The view-binding classes, adapters and fragments look up child view ids through `R.ViewIds`, which is not the standard Android resource id class. The project probably fails to compile, or the lookups do not resolve, wherever this form appears. Every id reference should point at the real generated resource ids so the bindings and click handlers build and work.

At present, `UserProfileWelviLioViewBinding.bind` looks up `fendeTixLayout`, `tvFendeTix` and `tvFendeTixDetail` through `R.ViewIds`. Each id is stored in `id` before `findChildViewById`, and the code breaks out of `missingId` when a view is missing so that id can be reported. The lookup logic is sound. The problem is the qualifier: Android generates view ids under the nested class `R.id`, and `R.ViewIds` probably does not exist, so none of these references resolve. I will switch each reference to `R.id.<name>` and keep the `missingId` flow, the root cast and the `TypeFontTextView` expectation as they are.

The same pattern appears in many other bindings, holders and `RecentPersonFragment`, and each needs the same rewrite. A Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep using the short name through `import cn.lannenia.sweet.R.id as ViewIds`, which avoids touching its call sites. That alias is Kotlin-only, so the Java files have to use `R.id` directly. I still need to search the project for any leftover `ViewIds` usage. The real check is a clean compile. Beyond that, a binding test that inflates the layout should confirm that all three views resolve, and that removing one of them reports its id.